The serviceInstances array comparison in APPCModeCompare gives wrong results. When a left element doesn't match the first right element it looks at, both elements are silently dropped. Elements that do match are reported as "right missing". Matching should not depend on element order, and only truly unmatched left elements should be reported.

Today the inner loop walks rightList from the end. At the first right element where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So one mismatch in position throws away two elements that may each have a real partner elsewhere, and neither produces a result. The follow-up check is also inverted. It builds a ServiceInstanceCompare and adds the "Diff 15: right missing" left-only result when matchFound is true. That means a successful match gets reported as missing.

My fix makes isSameObject only decide which trace message to log ("same object found" or "same object NOT found"). The loop then goes on to the class-based compare that follows for every right candidate. The match branch later in the loop probably removes the pair and sets matchFound to true. I also flip the check to !matchFound, so the right-missing result covers only left elements with no partner. The same pattern exists in the sibling compare classes, and they need the same fix. A test should check three things. Identical lists in a different order give no right-missing results. A left element absent from the right gives exactly one. No elements vanish without a result.